When the GigE port configuration report step runs again within the same wizard session, for example after the user goes back and reapplies, the summary totals and the error indication carry over from the earlier run. The counts and the disclaimer come out wrong. Each report should reflect only the current run.

The reset block in ConfigureGigEPortReportStep already zeroes the success counters, such as m_FCIPTunnelsRemoved and m_FCIPTunnelsUpdated. The nearby comment says the three table builders run before getSummaryTable and before the disclaimer is chosen. Each row they emit calls getObjectStateText, which fills both the success and the total counters. The total counters for IP interfaces, IP routes and FCIP tunnels (add, remove and update) are not reset here, and neither is m_errorFlagForALL. So on a second pass the totals keep growing while the success counts start again from zero. The summary then shows mismatched figures, and an old error flag can push the disclaimer toward the error wording.

The fix is to reset the nine total fields and clear m_errorFlagForALL in the same block as the success counters, before the table builders run. Keeping all per-run state in that one place is simpler than clearing it after the report is displayed. I should still check whether any other per-run field is accumulated in getObjectStateText. A test should generate the report twice and check that the totals and the disclaimer match a single run, including when the first run had an error and the second did not.